SsuView still implements the old quantity-picker callback interface under its old method name. It also still takes the old page-context type, while the dialog and the sibling product views have moved to the renamed listener and the shared page-params type. As things stand it no longer fits the picker's contract, so confirming a typed quantity on a single-SSU row won't reach it. It needs to line up with the rest of the views.

SsuView declares NumberPickerDialog.NumberPickerListener<SsuInfo> and overrides onConfirmClick. Its host field and the bind signature are typed as ProductListContext. The sibling views GroupSkuView and GoodsDetailBottomInfoWidget are moving to NumberPickerDialog.NumberInputListener with an onConfirm(dialog, data, num) callback, and they and SingleSkuView are moving to BaseParams as the page/host type. Judging by the dialog test, that interface also carries onCancelClick, which SsuView probably already implements. If SsuView stays as it is, its override no longer matches anything, and host no longer accepts what callers pass. So I'm renaming the implemented interface and the override, and retyping host and the bind parameter to BaseParams. I'm not adding an adapter around the old interface, because every other view migrates directly and an adapter would just keep a second contract alive.

The body of onConfirm stays as it is. The limit still defaults to 99999, and available_amount replaces it only when it lies in 1..99999, so 0 or 150000 keep 99999. Whatever bind calls on host, such as getTracker(), still needs a check that BaseParams provides it, and so do the callers that pass the context into bind. For tests, the dialog keypad test already pins the onConfirm delivery. Beyond that I'd check that confirming on an SsuView hands the entered number through and that the boundary amounts keep that ceiling.